The view model is still called MoreViewModel, and it exposes members whose names no longer say what they hold, such as PRODUCT_IDS. Code that dispatches callbacks has to refer to these confusing names. The view model and its members should have clear names, and every class that uses them should compile against those names. Behaviour must not change.

CallbackDispatchTask keeps a reference to the view model and reads its static product list. In mode 0 it calls any BiConsumer. In every other mode it casts the callback to ActionResultConsumer and calls it. In both branches it then posts Boolean.FALSE to mLoading. The view model class is being renamed to AppViewModel, and its product list becomes PRODUCTS. This class therefore has to change its field type, its constructor parameter and both reads of the list. ProductStateTask and BillingObserver need the same treatment, and their other renamed members such as setHidden, mProductDetails, mRootAvailable and mProfileOwner also need updating.

I'm renaming the class outright instead of adding import aliases or keeping the old extension shims. The shims only hide the mismatch between names and meaning. In this class nothing else changes. The callback still runs before loading is set to false, the mode-0 versus default split stays, and the unused local that reads the product list stays as it is. A test should check that each mode still invokes the callback with successCount and failCount and then posts false to mLoading. It should also check that a non-ActionResultConsumer callback still fails outside mode 0.